The email test checks that a picture is sent and removed, but it never checks the progress indicator. It should confirm that the progress state starts hidden, appears while the email is being sent, and hides again afterwards, so regressions in that feedback are caught.

Right now the email test opens the review screen, grabs `viewModel.pictureFile`, clicks "Šalji sliku", waits for "Sending email...", inspects the received message parts and the attachment filename, and checks that the picture file is deleted and `pictureFile` becomes null. Nothing in it looks at `viewModel.showProgress`, so a spinner that never shows, or never goes away, would pass unnoticed. A single check of the final value would miss the middle state. So I record every emission instead: on the activity thread I call `observeForever` on `showProgress` and append each value to a list.

Because LiveData hands a new observer its current value at once, the first entry should be the initial false. Then comes true while sending and false when it finishes. I register the observer before the click and assert the exact sequence false, true, false only after waiting for `pictureFile` to clear, so the send has finished. Duplicate or extra emissions would fail the assertion, and that strictness is what I want. No production code needs to change for this.